The account preferences screen can crash when the frequent-travel-partner or language spinner reports a selection without a view, for example during restore or when an item isn't laid out yet. Selection should be handled without crashing, because a crash here blocks users from editing preferences.

Both spinners, spinnerFrequentTravelPartner and languagePrefSpn, use anonymous AdapterView.OnItemSelectedListener objects whose onItemSelected declares the view parameter as non-null View. The platform interface is Java, and onItemSelected can be called with a null view. When that happens, Kotlin's generated parameter null check throws before the body runs, even though neither body seems to use the view. The item comes from parent.getItemAtPosition(position), or from the index checks against languagePrefValueList.

The fix is to declare the parameter as View? in both overrides. The existing logic stays as it is, including the guard that skips languages when the list is empty or the position is -1. I'd also search the project for other listeners with a non-null view parameter, because they probably carry the same risk. A test should call each listener's onItemSelected with a null view and a valid position, and check that frequentTravelPartner or the language selection updates without throwing.